Tapping a popup ad does not get the same click handling as other ads. Its listener sends its own measurement call and skips the shared click guard, so quick repeated taps can probably record several clicks. Popup clicks should share that handling and still receive the measurement result callback.

Today `OnAdClickListener.onClick` guards with the static `sClicked` flag (probably returning early when it is already set), then calls `Omotenashi.measurementAd(mContext, mAdInfo.getId(), null)` and posts a delayed runnable, probably to clear the flag. `OnPopupAdClickListener` replaces `onClick` completely and calls `measurementAd` with itself as the `MeasurementAdApiListener`. That skips the guard and the delayed work, because the popup needs the result callback and the base class passes no listener.

I don't want to copy the guard into the subclass or pass a listener through the constructor. Instead, the base class asks a protected `getMeasurementAdApiListener()` for the listener. It returns null by default, so plain ad clicks behave as they do now. The popup listener overrides it to return `this` and leaves `onClick` to the superclass, so one code path handles both kinds of click. A test should pin down two things. A rapid second tap on a popup ad should send only one measurement request. The popup's `MeasurementAdApiListener` callbacks should still fire.